The license wizard page is the only part of the license setup flow still tied to older APIs that the rest of the code has moved away from. It uses the old translation helper, catches the old license-server exception type, and receives the old activation result type. It now falls out of step with the sibling setup page and the bootstrap code. It should be brought in line so it builds and behaves as before, with the same user-visible texts and dialogs.

Right now `LicenseWizardPage` gets its progress texts ("Verifying connection to license server", "Fetching license from license server") from `Localization.translate`. `connectToServer` catches `LicenseServerException` to show the "scSetupCommercialWizardOnPremiseConnectionFailed" dialog. `finishActivation` takes an `ActivationResult` and then calls `super.buttonPressed(2)`. The sibling setup page now uses `Messages.get` and compares `Triple.first` against `LicenseState.VALID`, and the bootstrap imports `LicenseInfo2`, so the old names are on their way out.

I'll switch the two progress texts to `Messages.get` and keep the exact keys so the translations still resolve. The catch will take `LicenseException2`, which is probably what the server call throws now. It still needs a check that no other checked exception from that call goes uncaught. `finishActivation` will take `@NotNull LicenseInfo2`, so every subclass override has to change its signature too and every caller has to pass a `LicenseInfo2`. I'm only renaming types here, not adding adapters, because adapters would keep both names alive. `setRunning` becomes package-private, probably so `LicenseCallback` or another class in the same package can toggle the busy state; I'll confirm who needs it. A test should confirm that the failure dialog still appears when the connection is rejected. It should also confirm that the progress texts are unchanged and that a non-VALID fetch outcome still takes the error path.